The new-user ("green hand") task screen's presenter has no readable behaviour: all of its methods are declared native. So nobody can follow or test how missions are loaded, how claim results come back, or how the screen is told about errors. The model classes it uses have also moved to a new package. The presenter needs ordinary, readable behaviour that keeps the screen working. It should load and show missions, report network failures, run a claim with a progress indicator and a result message, reload after a successful claim, and start and stop listening for events along with the screen's lifecycle.

Right now `GreenhandViewPresenter` holds a view, a context and a `GreenHandDataManager`, but every method is native. The matching activity and data manager are getting plain Java bodies at the same time. The activity builds the presenter in `onCreateContentView`, calls `onCreate`, asks for data in `onStart`, and calls `onDestroy` on teardown. The presenter has to meet that contract. The `DialogBean` and `GreenHandBean` imports must also point at `cn.dm.wxtry.other.model`.

I'm keeping the presenter thin and delegating everything to the view and the manager. This follows the pattern `TodayRewardViewPresenter` uses for the pipe. `onCreate` opens the port on `GreenHandDataManager.EVENT_WAY` through `WeChatApplication.getPipe()`. `onDestroy` releases it with `fillPort`, which is the call the sibling presenter uses, so no events reach a dead activity. `loadGreenHandData` shows loading before asking the manager, and `draw` calls `onDrawStart` before delegating. The dialog-data getters just pass through.

One port carries two kinds of message, so `onReach` tells them apart by type. An `Integer` is a claim code: close the draw dialog, hand the code to `showDraw`, and reload when it is 0, since the activity treats 0 as a successful claim. Anything else is treated as a `GreenHandBean`. A null bean or a null `msg` map becomes `showNetErr`; otherwise the view gets `showMissions`. `removeTask` picks a key by position in `msg.keySet()`. That lines up with the activity filling its list from `msg.values()` of the same map, but an out-of-range position would still throw. Whether `showNetErr` also ends the loading state probably needs a look in the view.

Tests with a fake view and manager should cover these cases:
- A valid bean reaches `showMissions`.
- A null bean and a bean with a null `msg` both reach `showNetErr`.
- Code 0 triggers `onDrawFinish`, `showDraw(0)`, then `showLoading` and `loadGreenData`.
- A non-zero code does not reload.
- `draw` calls `onDrawStart` before the manager's `draw`.